On a phone, choosing a bottom tab in the main screen should show only that tab's page. Today nothing checks that this still holds after the phone is turned sideways and back. Rotation recreates fragments, so a previously hidden tab could reappear next to the open one, or the wrong page could come back. I want a regression check that opens the Me tab and then the Tracks tab, rotates each time, and confirms only the open page is visible.

The existing tests in MainActivityTest start SplashActivity, follow its next started activity into MainActivity, and use the shown helper to collect the fragments currently visible in the support fragment manager. One test already checks that ProfileFragment is the only page shown. What nothing checks is a configuration change. On rotation the fragment manager restores every tab fragment it holds, and if the hidden state isn't restored with them, two pages can end up visible at once. That bug would go unnoticed.

I'll write a new test pinned to a portrait phone size, w411dp-h891dp. It taps the bottom bar children at indexes 4 (Me) and then 1 (Tracks) through TracksBackend.tap. After each tap it checks three times: once as is, once after switching qualifiers to w891dp-h411dp-land and calling configurationChange on the ActivityController, and once more after switching back to portrait. Each check after a rotation idles the main looper, and every check expects exactly one shown fragment, of the class for that tab. I drive rotation through the controller instead of building a fresh activity, because recreating the existing instance is the real path that restores fragments. Testing two different tabs covers the case where a stale selection survives rotation.

One side effect needs care. ObdGuidePopupManager.instance probably stays set after this start, and that would stop the next test's first-start guide from showing. So the test resets it to null at the end. I should check whether other tests depend on that state too.